The area code is hard to read and review because many local variables have meaningless names like `ghgf`, `jk`, `gh1`, `gh2`, `jh`, `gg` and `playerrr`. You have to trace each one to learn what it holds: an owner's area count, a comma-separated exception list, the held item's id and amount, a help status line, a loop index. Two area lookup routines also size their result buffer with a bare 10000 that is unrelated to how many areas the database can hold. I want these names to say what they mean and the buffer size to follow the database's capacity, with no change in behaviour.

In this class the same short meaningless names keep coming back. Wherever an owner's area total is loaded, checked or updated in `player_number_area`, a local `ghgf` holds the count. That happens at load time, after a new area is saved, in the two max-area checks against `Area.Max_number_area_player`, and in the ownership transfer that decrements the old owner and increments the new one. `jk` holds the raw `exception` column before it is split on commas. `gh1` and `gh2` hold the id and amount of the item in the player's hand when the selector tool is swapped in, and that block appears three times. `jh` builds the "Status: " line in both help pages, `gg` indexes the words of the welcome and leave messages, and `playerrr` is the owner who receives the entry tax. None of these names tells a reader what the value is.

I plan to rename them after their content: `number_area`, `exception_list`, `item_id` and `item_amount`, `status`, a plain `i` for the message loops, and `owner_player`. Each is a local with narrow scope, so renaming cannot change behaviour as long as no rename shadows or collides with another name in the same scope. I have to check the spots where two blocks share a method. The max-area checks sit in separate `if` branches and each declares its own `number_area`. In the ownership transfer the decrement and the increment are in separate blocks, so two declarations of `number_area` are fine there too. Inside the welcome and leave loops, `i` must not clash with an outer `i`. Those methods only have `msg` and `rename5` nearby, but I'll confirm when compiling.

The other change is more than a rename. The two lookup routines that start with `Database_zone1 ll` and a `nul` placeholder allocate `int[] aree = new int[10000]`. They then loop `i` from 0 to `pos_database` and record matching indices through `pos_aree`. The 10000 is a literal with no link to how the database is sized. If the database can hold more than that, the buffer could overflow. If it holds fewer, the allocation is wasted. Sizing it as `new int[database.Num]` ties it to the database, probably its capacity. Since `pos_aree` can grow by at most one per iteration and the loop stops at `pos_database`, the buffer is large enough as long as `pos_database` never exceeds `database.Num`. I still need to confirm what `Num` holds and that it is set before these routines can run, so the array is never zero-length by accident.

I could instead keep 10000 as a named constant. But that keeps the mismatch with the real capacity, which is the actual problem, so deriving the size from the database is the better choice.

The same cleanup probably applies in other classes of the area feature, in the coordinate parsing, warp handling, the entity listener's margin value and the world lookup loop. I'd do those alongside so the naming stays consistent. Any rename that crosses a method signature, such as a parameter, also needs its uses within that method updated.

For testing, behaviour must stay identical. Area counts per owner should still rise on creation and move correctly on ownership transfer. The max-area limit should still reject the creation that would exceed it. Exception lists should parse the same from comma-separated strings, including empty or null values. The held item should still be returned to the inventory with its original id and amount. For the buffer, a test should fill the database near capacity and confirm that the lookup routines collect every matching area without an index error.